The generated DAO implementations, including AuditLogDAO_Impl, run queries through CursorQueryUtil and resolve column indices through e_2.c, which is imported from androidx.constraintlayout.widget. It is unclear what e_2 is, and a layout library has no business in the database layer. This makes the DAOs hard to read and ties them to a dependency that does not belong there. The DAOs should use Room's own cursor and query utilities, so they depend only on the persistence library and behave as Room intends. Query results must not change.

Right now the LiveData callable in AuditLogDAO_Impl opens its cursor with CursorQueryUtil.query(__db, _statement, false). It then looks up the indices of logKey, action, dataType, data and resource with e_2.c. The comment says these lookups happen once per query, not once per row. I can't tell from the name what e_2.c does, but it is used where a column index is needed. That makes it probably a get-or-throw lookup, and I'll confirm that before I swap it. Importing from androidx.constraintlayout.widget is a plain dependency smell in a DAO.

In this Kotlin file I'll import androidx.room.util.query and androidx.room.util.getColumnIndexOrThrow and call them directly. The cursor call keeps the same arguments, including the false flag. The Java DAOs that change with this one (UserCommandDAO_Impl, TaskColumnDAO_Impl and ChatDAO_Impl) get the same treatment through DBUtil.query and CursorUtil.getColumnIndexOrThrow. UserCommandDAO_Impl keeps its true flag, so each call site keeps its own flag. The other direction would be to keep the in-house helpers and only fix the import. That leaves two layers of indirection around code Room already provides, so I'd rather use Room's utilities. The stray imports and the leftover blank line after the package line go too.

Edge case: getColumnIndexOrThrow throws if a column is missing. I need to check that e_2.c fails the same way and doesn't return -1 quietly. A test should insert an AuditLog row, observe the LiveData, and assert that all five fields come back intact. It should also check that an empty table yields an empty list. Remaining uses of CursorQueryUtil or e_2 in other DAOs still need a search.